The banner and column-block adapters build their slides through single-letter calls into the infinite-indicator library: a slider class called a_2, methods f, k, l, m and o, and an indicator method f. Nobody can tell what these do without opening the library. This also makes the code hard to review or change, and it ties every caller to names that mean nothing. The adapters should use the library's readable, descriptive API for creating a slide, loading its image, setting scale type and placeholders, attaching touch handling, and adding it to the indicator. Behaviour should stay the same.

In ColumnBlockAdapter, each grid item becomes an a_2 built with the context and slideHeight. The code builds hot-area points with CommonHelper.buildHotAreaPoints. If there are any, it attaches a PointTouchListener over those points through o. Otherwise, when hot_area is non-empty, it attaches a listener for the first entry's content and content_type. Then f loads the pic, k sets FitCenter, l and m set resource 2131558502 for the two placeholders, and the indicator's f adds the slide. The logic is fine. Only the names are unclear, and the meaning of l versus m is something I take from the readable names.

The fix is to switch to the descriptive members the library exposes. a_2 becomes DefaultSliderView. o becomes setOnTouchListener, f becomes image, and k becomes setScaleType. l becomes showImageResForEmpty and m becomes showImageResForError. The indicator's f becomes addSlider. I keep the same ordering, the same constructor arguments, and the same 2131558502 literal. I leave the literal alone because swapping it for an R reference is a separate concern. The same rename has to happen across the other adapters that build sliders: LineBlockAdapter, RecyclerLineBlockAdapter and GoodsHomeBannerAdapter. In LineBlockAdapter and RecyclerLineBlockAdapter, the indicator's r becomes notifyDataChange. GoodsHomeBannerAdapter needs getSlider and getRealCount on RecycleAdapter and getCreatedView on the slider, and its click callback becomes OnSliderClickListener.onSliderClick. Any other caller of the old names also needs a search.

Edge cases stay as they were. An item with no points and an empty hot_area still gets no touch listener, and a null hot_area would still fail. A test should check that a slide with hot-area points gets the point-based listener, one without points falls back to the first hot_area entry, and every item is added to the indicator with the FitCenter scale type and both placeholders set.